Opening the exam admission ticket PDF works only part of the way. Each tap leaves a background worker thread stuck for good. When the download fails, the user sees nothing and is left waiting. The download code also leaves its stream, file and connection open on some paths. The request sent may not be a plain GET.

Wanted: each attempt should finish and give its thread back. A failed download should show the user a short message on screen. A missing PDF viewer should still produce its toast. The connection and streams should always be released, whether the download succeeds or fails.

The worker `run()` that calls `showPDF` first calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that loop, so the thread never returns. Since it is handed to what is probably an executor pool, every tap on the ticket permanently uses up a pool thread. If a blocked thread were ever reused, a second `Looper.prepare()` would throw. The comment says the Looper exists only because `showPDF` builds a `Handler` on its failure path, and that handler is created with the thread's own Looper.

The cleaner fix is to make `showPDF` independent of the calling thread's Looper. The `ActivityNotFoundException` handler can be built on `Looper.getMainLooper()`, where a toast belongs anyway. Once that is done, the prepare/loop pair can go, and the thread finishes naturally. I prefer this to keeping a Looper and calling `quit()` afterwards, because the work itself never needs a queue on the worker. The `IOException` branch currently only prints the message. I'll post a toast reading "准考证下载失败" to the main Looper through `schoolApplication`, so the user learns the download failed instead of seeing nothing.

Resource handling needs tightening too. `conn` moves outside the `try` so a `finally` can always call `disconnect()`. Calling it again after the existing `disconnect()` on the success path should be harmless. The input stream read loop gets its own try/finally that closes `is`. The `FileOutputStream` write is wrapped so `output.close()` runs even if the write throws. `setDoOutput(true)` makes no sense for a GET download, and on Android it probably turns the request into a POST. I'll set it to false.

Edge cases to watch: a timeout or non-OK path should now still release the connection. The viewer-missing path must still deliver its toast now that the handler sits on the main Looper. Tests should cover these points:
- Repeated taps each return their worker thread.
- A forced `IOException`, such as an unreachable URL, produces the failure toast on the main thread.
- A device with no PDF viewer still shows the existing message.
- The connection is disconnected on both the success and failure paths.